When I edit an existing event and press submit, the event is only saved, never released. The submit button behaves exactly like save, so a saved draft can never be sent on for review from the edit screen. Submitting an edited event should save it and release it.

In ActivityReleaseEvent both button handlers branch on whether the intent carries an "event_id". For a new event, save calls add with false and submit calls add(true). For an existing event, though, btn_submit calls edit(false), the same call btn_save makes. The comment above btn_save even states this, saying only a new event can be created and released in one step. So an edited draft stays a draft no matter which button is pressed. The fix is to have submit call edit(true) in the edit branch and leave save on edit(false). Then the two branches match, and the comment needs rewording. I still need to check that edit's boolean actually performs the release for an existing event, the way add's does for a new one.

A test should open the form with an event_id for an event whose status is IN_DRAFT. It should wait for the fields to load, click btn_submit, and assert that the server now has the event as IN_REVIEW. It should also keep checking that btn_save only updates fields such as the event name.